Callbacks for range scene item operations (bind, unbind, create, destroy, update command, update status) are sometimes never called. If the native layer replies quickly, the reply can arrive before the callback has been stored for that request. The reply is then dropped, and the callback stays stored with nothing left to consume it. Apps waiting on these callbacks can hang or leak state. Every request made with a callback and accepted by native should get its callback exactly once, however fast the reply comes back, and no stale entries should be left behind.

Each item operation in ZegoRangeSceneItemInternalImpl works the same way. It finds the matching item by rangeSceneHandle and calls the native method, passing zegoSeq. If the call returns 0 and a callback was given, it puts the callback into the item's per-operation map under zegoSeq.seq. A non-zero error, including 1019001 when no scene is registered for the handle, is posted to mUIHandler instead. The reply path in ZegoRangeSceneJniCallback does a get and then a remove on the same map for the incoming seq, and it calls the callback only if one was found.

The bug is in the ordering. The seq is probably only known after native fills in zegoSeq, so the put has to come after the native call. If native posts the reply on its own thread and that thread runs before the put, the get returns null and the remove does nothing. The reply is discarded. The put then runs and leaves an entry that no later reply will ever match. The existing comment in bindItem already describes this window.

I will close the window with one shared monitor, ZegoRangeSceneInternalImpl.class. On the request side, the native call, the error check and the put all run inside that lock. On the reply side, the get and remove run inside the same lock, so a reply that arrives early blocks until the put has finished. I can't store the callback before the native call, because the seq does not exist yet. Buffering early replies until a matching put arrives would be more code, with its own cleanup problems. The reply side keeps the user callback invocation outside the synchronized block, so user code never runs while the lock is held. The item lookup before the lock stays as it is.

There are edge cases to think through. If native delivers the reply synchronously on the calling thread, the monitor is reentrant, so that thread still gets in. In that case, though, the get still happens before the put and the reply is lost, as it is today. I need to check whether native ever does this. A worse case is native blocking inside the call until a reply thread that needs this lock has finished, which would deadlock. I should confirm native never waits like that. The error path still posts to the UI thread and stores nothing. A null callback stores nothing, so the reply is dropped as before. The create failure path still dereferences param.itemID on the UI thread. I am not addressing that here.

All six operations need the same change on both sides. That covers bind, create, destroy, unbind, update command and update status in this class, plus the matching get/remove blocks in ZegoRangeSceneJniCallback. If any one pair is missed, that operation keeps the race. The lock is class-wide, so unrelated scenes now serialize around native calls. That should be acceptable if the calls only enqueue work, but it still needs a look.

A test should stub the native call so it fires the reply on another thread and makes it reach the reply handler before the native call returns. For each operation, it should assert that the callback runs exactly once with the reply's error code and item ID, and that the per-seq map is empty afterwards. Separate tests should cover an immediate error, which should come once on the UI thread with nothing stored, and a duplicate reply for the same seq, which should be ignored.